The test helper that posts an indoor world run backdates it, so the run starts 900 seconds before "now". Today's ranking counts runs by their start time, so near midnight the run can fall on the previous day and the circuit tests fail for no real reason. The helper should post a run that always counts toward today.

Right now `worldRun` posts a run with `startTime` set to now minus 900 and `endTime` set to now, with `second` at 900.0. Today's ranking buckets runs by their start. So if the test runs in the first fifteen minutes after midnight, the run lands on yesterday and any ranking assertion built on it breaks, which makes the tests flaky depending on the clock. I want the run to start now and end 900 seconds later. That keeps the same duration, so `second` still matches the start–end span, and the start is always the current moment.

I could instead snap the start to just after midnight. Shifting the window forward is simpler and keeps the run realistic. A run ending in the future is probably accepted, but I still need to confirm that the add endpoint doesn't reject an `endTime` in the future. I'll also update the doc comment so it says why the run starts now. Nothing else in the helper changes.